Several activities, including the scan-to-buy capture screen, show their warning dialogs by passing a bare 3 as the dialog type to DialogUtils.showSingleButtonDialog. A reader can't tell what 3 means, and if the dialog type values ever change, these calls would quietly show the wrong style. The calls should state the intended warning type by name, and nothing users see should change.

In CaptureActivity, three places show a single-button "提示" dialog with the type argument set to the literal 3. Two are the already-paid ("该订单已支付") and already-refunded ("该订单已退款") branches after the QR check. The third is the failure path, which shows String.valueOf(messageInfo) when the activity isn't finishing. The same literal appears in the police certification, face register, face register guide, preferential, face setting and wallet setting screens. I believe 3 is meant to be SweetAlertDialog's warning type. I'll confirm that SweetAlertDialog.WARNING_TYPE really equals 3 before swapping, or this stops being a pure readability fix.

I'll reference the existing constant from SweetAlertDialog rather than adding a local constant or a new DialogUtils overload. The dialog class already owns these values, and a wrapper would just be another layer to keep in sync. Each file needs the sweetdialog import, and every call site should change together so no bare 3 is left behind. A search for ", 3)" on showSingleButtonDialog calls will catch stragglers. Runtime behaviour, titles and messages stay the same. A check worth keeping is that the already-paid path still shows the warning-style dialog.